The OAuth2 access-expression class (`CustomOauth2Expersionn`) no longer compiles. The permission, resource and OAuth2 security code it uses was reorganised, and it still points at classes and methods that have since moved or been renamed. It needs to use the current services again and keep the same checks. Those checks cover resource lookup, the staff permission check, IP black and white lists, and no-filter path matching.

A separate fault needs fixing too. The OAuth2 access log entry is written even when no grant type was recorded on the request. It should only be written when a grant type is present.

Today this class resolves several dependencies to types that no longer fit the reorganised packages. These are `ClientStaffResourcePermission`, `ResourceService` under `bap.pp.strongbox.resource`, and `IpChecker` under the oauth2 package. It calls `initMapping`, `findResource(uri, method, false)`, `findResourcePath(uri, method, n)` and `findStaffPermissions(staff, resourceId)`. The neighbouring `WebSecurityPermissionEvaluator` is being moved onto `bap.pp.strongbox.resource.service.ResourceService` and `ResourcePermissionService`. There `initMappingCache`, `findMatchingPath(path, method, mode)` and `getResourcePermissionList(staff, resourceId)` are the entry points. The signature filter now calls `findMatchingPath(..., 2)` as well. So the job is to put this class on the same API, so that all three places behave the same way.

The mapping is mechanical. `initMapping` becomes `initMappingCache`, which keeps the guard on the servlet context's "mapping" attribute. `findResourcePath` becomes `findMatchingPath`, and I keep the same mode arguments: 0 in `isPass` and 1 in `noFilterMatch`. The staff permission lookup becomes `getResourcePermissionList`, which matches what the evaluator uses for the same check. The three-argument `findResource` with `false` becomes the two-argument `findResource(uri, method)`. I still need to look at that method to confirm it does what the old call with `false` did, and doesn't take the other branch. For the black and white lists, the IP matching now lives as a static `isIpInList` on `OAuth2ClientAuthenticationFilter`. I call that instead of duplicating the matcher in this class. The argument order (list first, then IP) and the `"127.0.0.1,"` prefix on the white list stay as they are.

I keep the field name `clientStaffResourcePermission` and only change its type to `ResourcePermissionService`. Renaming it would touch both permission checks in `isPass` for no functional gain. It is still fetched through `SpringContextHolder.getBean`, because this class is built by hand with an `Authentication` rather than injected, so autowiring is not an option here.

The logging bug is in the `finally` block. It tests `request.getAttribute("oauth2_grantType") + ""`. When the attribute is absent, that concatenation yields the string "null", which is never empty. So an `OauthAccessLog` is saved for every request that passes through, including ones with no grant type. Casting the attribute to `String` and passing that to `StringUtil.isNotEmpty` makes a null attribute count as empty. The cast assumes the attribute is always stored as a `String`. That is probably true, but I should check where `oauth2_grantType` is set. A non-string value would now throw inside `finally` instead of being logged.

Beyond this class, the old types and method names need to be gone or unused everywhere. The evaluator and the renamed `OAuth2AuthenticationProcessingCustomFilter` are already being moved. Anything else still calling `findStaffPermissions`, `IpChecker.matchIp` or the old `ResourceService` needs the same treatment, or the build will keep failing.

For tests, the first thing to pin down is that the module compiles. After that, an OAuth2 request for a mapped resource should pass when the staff member has a resource permission and fail when they don't. An unmapped URI should fall back to the mode-0 matching path. A client whose black list contains the caller's IP should be rejected. A non-empty white list should reject other IPs but still admit 127.0.0.1. `noFilterMatch` should set `#access_path` from the mode-1 match. Finally, an access log entry should be saved when `oauth2_grantType` is set and not saved when it is absent.